The handler that runs once a utility company's field list arrives no longer fits the rest of the bill payment flow. It refers to form-item members and view-model fields by names that the item classes and the view model no longer use. It publishes the form through an opaque single-letter call on the value inside the live data. It is also untyped, so the compiler cannot check what it receives or returns. It should build the dynamic fields, restore saved values and publish the form against the current APIs, so the bill payment form keeps loading company fields correctly.

Today FieldsLoadedHandler is a raw Lambda implementing a raw Function1. Its invoke takes an Object, casts it to UtilityCompanyFieldsResponse and returns Unit.INSTANCE as an Object. Its body does several jobs. It locks the amount item when the company has debt. It walks the company's fields and builds a drop-down, a date picker or a text input for each supported mapping. It appends these to formState.items. It then matches each saved ValueModel against the new items by id and pushes the value back in. Finally it publishes the items by calling k on whatever utilityCompaniesLiveData.getValue() returns, cast to MutableLiveData.

The need is that almost every member this body touches has moved. The form's amount row is now amountInput with an enabled flag rather than amountItem with editable. The form items carry their identity through setValue and a value property instead of setId and id. Text inputs take their content through setText, and their caption through hintText rather than label. The view model exposes saved values through getValueModels() and the companies live data through a getter. The view model already creates this handler with FieldsLoadedHandler(this, it) inside loadTransferFrequencies, so the class must keep its constructor shape and stay a one-argument function.

I want to type the class properly, as a Lambda of Unit implementing Function1 of UtilityCompanyFieldsResponse to Unit, with invoke returning Unit. SetTrueAction gets the same treatment as a Function0 of Unit. The other option would be to keep the raw types and add casts at each renamed call site. But the typed form lets the compiler catch the next rename instead of leaving it to a runtime cast failure. For publishing, I use postValue on the live data itself, not k on its current value. The old cast was on the contained value, which only makes sense if that value were itself a live data. Posting straight to the live data is what the view model means. SetTrueAction's continue-enabled flag moves to postValue as well, so the package no longer mixes single-letter calls.

The required flag needs care. The old code set optional to the negation of model.getRequired(), and the comment says a field that is not required becomes optional. Whatever property the items now expose, the resulting meaning has to match that comment: a required model field must end up required on the form item. I need to check the assignment against the new property's name before settling it, in all three branches. The date item keeps its label while the text item moves to hintText. I should confirm the date picker really still has label.

The edge cases stay as they are. Unknown field types, and mappings outside 1 to 4, are skipped. When getValueModels() returns null, the new fields stay empty. A saved drop-down value is restored only when its id is among the options. A saved value whose id matches no item is ignored. Calling the handler twice still appends a second set of fields after the existing items. This is worth knowing, but it is not something I am changing here.

A test should load a company response with one field of each supported type. It should then check that an item with the matching value exists for each field and that its required flag agrees with the model. It should check that the amount input is enabled exactly when the company has no debt. Given saved values, text inputs should show the saved text and drop-downs should select only valid options. Last, the companies live data should receive formState.items.